Resource lookups in ButtonsScrollBehaviour, and in other classes, go through the unnamed.AppResources wrapper classes. They should use the app's generated R class, com.solrefen.smileyart.R, directly. The ids then have one source and can't drift from the real resources, and the code keeps compiling when the wrapper goes away.

ButtonsScrollBehaviour's constructor reads the scroll range from ViewUtils.getScrollRange and reads baseMargin with getDimensionPixelSize(AppResources.dimen.buttons_base_margin). That ties the class to the AppResources indirection in package unnamed. The sibling classes have the same pattern under names like AppResources.IdRes, AppResources2.Dimens and AppResources.StringRes. I'm switching them all to the generated R class from com.solrefen.smileyart. Keeping the wrapper and merely re-pointing it would leave two sources of truth, so I'm not doing that.

Here the fix is small. I import com.solrefen.smileyart.R, drop the AppResources import and look up R.dimen.buttons_base_margin. The ViewUtils import stays because getScrollRange is still called. The resource name buttons_base_margin carries over directly. Elsewhere some names differ from the wrapper fields, for example donate_menu_item becomes R.id.menu_donate, so each mapping needs checking against the resource XML. There's no behaviour change to test. A build, plus a quick check that the margin value is unchanged, should be enough.